The video action row no longer lines up with the rest of the project. The save and like buttons and the instructor line still refer to older names for several things: the row's measure-policy type, the layout-node companion, the icon type and the icon-drawing call, and the instructor's name on the video model. As long as those references are stale, this screen probably won't build against the current code. I want it to use the current names so it compiles again. The bookmark and like toggles, their colours and sizes, and the instructor caption must look and behave exactly as they do now.

The file builds three small pieces of UI. The first two are the save action and the like action. Each remembers a row measure policy from an `ItemsRecipe` arrangement and the vertical alignment, touches a companion for its static setup, and enters a layout node with `composer.g0()`. Inside that node it picks an icon. The save action uses `video.isFavorite` to choose between `StatementBinder.getBookmarkIcon()` and `x4.w()`. The like action decides with `liked` and can end up on `AppUiUtils2.getHeartIcon()`. The icon is drawn through `Icon2.render` at size 17, tinted `colors.accent` when active and `colors.muted` otherwise, with flags 432 and 0. The third piece draws a graduation-cap icon at size 16 and places `ProfileUiHelpers.SectionHeader` with a width-6 modifier as the gap. It then shows `video.instructorName` in the caption typography with a specific font weight.

The problem is that these references use names the surrounding code has moved away from. The sibling composables now call `ComposeNode.Companion.getClass()` before opening a node, but this file still calls `DestinationValues.Companion`. The policy returned by `ComposeRememberHelper.rememberPolicy` is declared as `RowMeasurePolicy`, and the current type for it is `wo8`. The icon locals are typed `IconPainter` where the current icon type is `wi4`. Those two short names are unclear, but they are what the surrounding code now uses. The icon entry point is `Icon2.Icon`, not `render`. The video model exposes the instructor as `teacherName`, not `instructorName`.

I'm only retargeting the references and leaving everything else alone. The code does suggest another route: add a `render` forwarder on `Icon2`, or keep an `instructorName` getter on the model. That would leave two names for one thing and let the stale one spread further, so I'd rather update the call sites. Every argument stays exactly as it is: the 17 and 16 sizes, the 432/0 and 54 flags, the accent/muted choice, the width-6 spacer, and the caption style. The existing comments about `l`/`p0` running once before the setters, and about the four values that `isFavorite` drives together, stay accurate because the node open/create/reuse sequence doesn't change.

A few details need care. The `getClass()` call on the companion exists only to make sure the class is initialized, so swapping which companion it touches has to keep that side effect. The heart-icon branch in the like action assigns into an `icon` local whose declaration sits outside the parts I'm editing. I still need to confirm it is declared with the current icon type, or the two branches won't agree. The `x4.w()` fallback for the bookmark must also return that same type. The `formatCount` path for the like label doesn't depend on any of the renamed members.

Beyond this file, I should search the project for any remaining uses of `DestinationValues.Companion`, `RowMeasurePolicy`, `IconPainter`, `Icon2.render` and `instructorName`. Those call sites probably need the same update. The note editor, course editor and screen-content composables are already moving to `ComposeNode.Companion`, so this file should follow them.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should pin down the behaviour. Toggling `isFavorite` should switch the icon and its tint between accent and muted. Liking should show the heart icon and the count produced by `MathUtils.formatCount(video.likesCount)`. The instructor row should render the teacher's name in the caption style, next to the size-16 cap icon.